The password show/hide toggle on the login screen's second step compares the field's input type against a bare hex literal, 0x00000081, to decide whether the password is hidden. The registration screen uses a different bare number for the same check. Both should state the hidden state in terms of the named InputType constants so the check reads clearly and stays consistent. The toggle's behaviour must not change.

In the click handler on mGuViewpass's right image, the code treats the field as hidden when getInputType() equals 0x00000081. That is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), which is exactly what the else branch sets. So the literal matches the hidden state, but a reader has to do the arithmetic to see that. I'll compare against InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD instead. That mirrors the setInputType call in the else branch, and the value stays the same. Any other input type still falls to the else branch and goes back to hidden. RegisterActivity does the same check against the decimal 129, so I'll switch it to the same expression and shorten its comment to match.

While I'm here, the temporary Editable that is used only to read its length can be dropped. I'll pass getCentertext().length() directly to Selection.setSelection. That also lets me remove the android.text.Editable import in both files, provided nothing else in them uses it. This assumes getCentertext() returns the same Editable on both calls, which is probably so but worth a look. A test should toggle twice and check that the input type alternates between hidden and visible, that the icon moves key2 → key1, and that the cursor ends at the end of the text.